Restarting the admin hub or the inventory screen crashes. When Compose re-runs either screen's restart lambda, the shared switch lambda throws an UnsupportedOperationException saying the case lives in a file that is not in the build. Both screens are in the build, so their restarts should redraw them like any other recomposition: the admin hub with its caption content, the inventory screen with its filter panel. Until then, any state change that recomposes these screens can take the app down. The other cases, whose screens are still out of the build, should keep failing as they do now.

In `ComposeSwitchLambda.invoke`, branches 0 through 8, 9, 10 and 12 through 18 all fall into the default arm. That arm throws an UnsupportedOperationException naming `ComposeSwitchLambdaCases.java`. The real bodies for 0 and 6 sit in that excluded file, so this throw is what the admin hub and the inventory screen hit on every restart. Those two bodies cast their fifth argument to `LabelConfig`, and case 6 calls `CommonUtils4.showFilterPanel`. Those names are probably why the bodies were parked there rather than kept in the built class.

I don't want to pull the whole cases file into the build, because its other branches still name screens and view models that don't exist. Instead I'll move just cases 0 and 6 into the built switch. In them, the fifth argument is typed as `WideNavigationRailState`, and the inventory case calls `InventoryScreens.showFilterPanel`. I still need to confirm that `SemanticsUtils.ContentWithCaption` and `InventoryScreens.showFilterPanel` really take a `WideNavigationRailState` in that position and accept these argument orders.

I'll keep the bodies otherwise as they are. Case 6 passes arg4, arg2, arg3 in that order. `changed.intValue()` is still called and discarded, so a null changedArg throws NullPointerException. spreadBits still gets the constant 9. Case 11 and the remaining branches are untouched, and the default message stays the same. In the cases file I'll delete cases 0 and 6 and reword its doc comment so it lists 0, 6 and 11 as living elsewhere.

A test should pin down three things for branches 0 and 6: invoking the lambda reaches the right composable, the arguments arrive in the right order, and the result is `Unit.INSTANCE`. It should also check that a null changedArg throws NullPointerException, and that a branch such as 1 or 7 still throws the UnsupportedOperationException with its branch number in the message.